In the shopping-cart promotion rules panel, the wrong text is highlighted in red. Today every promotion rule line shows in red, while the closing bullet saying the item was added is in normal colour. The closing notice is the one that should stand out. Only that notice should be red, and the rule lines should keep the default text colour.

The fragment builds `ruleString` from the rule lines, records `red_string_start` as its length, then appends a line break and the bullet for `shoppingcart_circular_added`. The `ForegroundColorSpan` runs from 0 to `red_string_start`, so it colours exactly the rule text and leaves the appended bullet uncoloured. That is the reverse of what is wanted. The existing comment even documents this inverted intent, so it has to be rewritten along with the span.

The fix is to keep the recorded offset and move the span to run from `red_string_start` to `rule2Spannable.length()`. Measuring the end from the spannable is safer than hardcoding the appended length, which depends on localized strings. With no rules, the offset is 0, so the whole text is red, and that text is only the line break plus the closing bullet. That case is fine. A test should check that a span covers only the range from the recorded offset to the end, and that no span covers the rule text, both with several rules and with none.